The LiveData observers in the app implement an oddly named interface, k.p.q_2, and override a method called a. That hides what they are. They should implement the standard androidx.lifecycle Observer with onChanged, so readers see lifecycle observers and the code builds against the real library.

OpenTransactionsObserver implements k.p.q_2 and overrides a(Object). In a, it casts the value to a List, hides the loading animation and hands the list on to the fragment's adapter. The name q_2 says nothing about the contract. It is probably just the single-method observer callback that LiveData uses. The same pattern repeats in every observer across the app: the transactions, news, buy/sell, game, chart and portfolio listeners. So I am changing them all together, not adding an adapter layer that wraps q_2, which would keep the unclear name around.

Inside this class, only the import, the implemented interface, the method name and the comment on @Override change. The body of onChanged keeps its cast and its null behaviour. Every place that registers these observers, and any remaining uses of q_2, still needs a look so that nothing calls a directly. A test should check that posting a list to the observed LiveData still hides the animation and gives the adapter that same list, including an empty one.